Detail3Holder no longer compiles. Each of its three coloured backgrounds (server, coupon, card) assigns the result of pt2px(4f) to GradientDrawable.cornerRadius, which expects a Float. The build needs to succeed again, and the backgrounds should keep their 4pt rounded corners and translucent tint colours.

In this holder's bind block I build three GradientDrawables for bgServer, bgCoupon and bgCard. Each one gets a color from an #14-prefixed hex string, RECTANGLE shape and cornerRadius = pt2px(4f). The compiler rejects that assignment, so pt2px probably returns an integer pixel value here while cornerRadius is a Float property. Detail31Holder has the identical three-drawable block and fails the same way. A couple of other compile fixes are going in alongside, so this looks like a general build cleanup.

The smallest fix is to convert at the call site with .toFloat() in all three places, in both holders. I could change pt2px itself or add a float variant, but other callers probably depend on its integer result, so that should be checked before touching it. Converting an integer to float loses nothing, and the rounded pixel value is fine for a corner radius. Colors and shapes stay exactly as they are. The test to pin down is a successful compile, plus a quick visual check that the three backgrounds still show rounded corners.